The billing callbacks in PracticeActivity take parameters with meaningless names (`s`, `i`), which makes the purchase and error handlers harder to read. They should carry descriptive names that say what each value is. This matches a wider cleanup of unclear names across the app.

In PracticeActivity, `onProductPurchased` receives the purchased product's identifier as `s`, and `onBillingError` receives the error code as `i`. Neither body uses these parameters today. The purchase handler shows a toast, marks the user premium through OurPreferences and recreates the activity. The error handler only shows a failure toast. The names are just unreadable. I'm renaming them to `productId` and `errorCode` so anyone who later wants to log or branch on them can see what they hold. I'm doing the same kind of renames elsewhere, such as `hasMate` to `hasMath`, `randomNumbersTab` to `scoresTab`, and the `obj0`/`obj3` JSON params.

Renaming a parameter in an overriding method does not change its signature. The `@Override` still binds to the interface methods, and no caller depends on parameter names. Behaviour stays the same, so no new test is needed. A build plus a manual check that the purchase and error toasts still appear is enough.